The inquiry-history rent item binding no longer matches its item model. The binding reads the item's values (property name, address, rent and management expense, deposit, key money, room layout and area, type name, display date, image URL) as public fields. The model now exposes these values only through getters. The binding needs to read them the new way so that the module builds again and the rent rows in the inquiry history keep showing the same data as before.

In InquiryHistoryActivityRentItemBindingImpl, executeBindings checks that `variable` is non-null and then reads nine fields straight off it: keyMoney, propertyImageUrl, address, displayDate, deposit, roomLayoutAndOccupiedArea, rentAndManagementExpense, typeName and propertyName. It stores each one in a local, and the locals are later handed to the text views and the image. The model probably now keeps these as private state behind getters, maybe as Kotlin properties. Direct field access then stops compiling, and that is the need here. The fix is to call getKeyMoney(), getPropertyImageUrl() and the other getters. Each local keeps its name and its type, and the "read variable.x" comments change to name the getter. I won't add null checks inside the block or change the null-variable path. When the item is null, every local stays null and the views are still given null, exactly as the existing comment says.

The same change is going through the other item bindings. The infeed and PR bindings switch to getters, with isEnabled() and the other isX() methods for the boolean reads. The mylist binding gets a larger rework. That tells me the model move is project-wide, so compiling the whole module is the real check. I still need to confirm that every getter returns the type each local is declared with. A test should bind a populated item and check that each text view and the image receive the item's values. It should also bind null and check that everything is cleared.